StringHelpers duplicates logic that ErrorLogger already holds: the bundle key check with class loader setup and several string concatenation and builder forms. Two copies of the same behavior can drift apart. Generated navigation args classes and other callers should use one source for these helpers. StringHelpers should stay callable so existing users keep working, but its overlapping methods should give exactly the same results as the ErrorLogger forms.

Today StringHelpers.bundleContainsKey sets the bundle's classLoader to the args class's loader and then calls containsKey. concatInt, concatThreeStrings, builderOf and appendTwoStrings build their strings inline. ErrorLogger has bundleContainsKey, concatInt, concatThreeStrings, newBuilderTwoStrings and appendTwoStrings for the same work. I plan to turn those StringHelpers methods into one-line delegations to ErrorLogger. I'll keep them as @JvmStatic so Java call sites still compile. I'll also note in the object's doc that the overlapping forms belong to ErrorLogger. I won't delete StringHelpers, because logError and concat have no ErrorLogger counterpart in what I'm touching, and other callers may still depend on it. Those two stay as they are.

The risk is in the details. Null strings have to come out as "null" in concatenation, as they do now with first + second. The class loader has to be set before the containsKey check, or parcelables won't read. builderOf must return a fresh builder, and appendTwoStrings must mutate the given builder and return its string. I'm not fully sure ErrorLogger's versions match all of that, so I'll check them first. I'll also move the navigation args classes (RouteDetailsArgs, WeatherDetailsFragmentArgs, UserAccessOptionsFragmentArgs) to call ErrorLogger directly, and do the same for similar spots like JsonToStringStyle. Tests should check the null handling, the class loader being set, and the builder mutation.